The check-user presenter under app.checkuser.di still imports its models, RetrofitException and BasePresenter from the old co.classplus.app package tree. That tree is being folded into the app package across the codebase, and once it is gone these references will stop compiling. The file should build against the app.* locations with its behavior unchanged.

This file already declares itself in app.checkuser.di, but nine of its imports still use co.classplus.app. They cover UserBaseModel, the login detail classes (Guest, Parent, Student, Tutor, User), CountryResponse, RetrofitException and BasePresenter. Other files in the same move point at the same classes under app.data.model, app.data.network.retrofit and app.ui.base, such as the home presenter and BaseViewModel. So the classes live at those paths now, and keeping the old prefix here would leave this presenter the odd one out and break the build.

The fix is a plain prefix swap on each import. Each class keeps its name and sub-package, so nothing in the class body changes. I am not adding wildcard imports or aliases, because explicit imports match the rest of the move.

The other imports in the file, for android.text, android.util and com.google.firebase.messaging, stay as they are. Any test here only needs to confirm that the module compiles. It also needs to confirm that no co.classplus.app references remain in the file.